PredicateLayout lays out its children incorrectly when its parent measures it with an unspecified height, for example inside a ScrollView. The children get an AT_MOST height constraint built from a meaningless size, so they can collapse or be clipped. They should be able to size themselves naturally.

In onMeasure, each child is measured with an AT_MOST width of widthSize and an AT_MOST height of heightSize. heightSize probably comes from MeasureSpec.getSize(heightMeasureSpec). When the parent passes UNSPECIFIED, which a ScrollView does, that size carries no real limit and is often 0. Wrapping it in AT_MOST then caps every child at that value, so children measure with zero or arbitrary height and the layout's own height, computed from the childw and child height values, comes out wrong.

My fix is to check the mode of heightMeasureSpec. If it is UNSPECIFIED, I pass an UNSPECIFIED spec of 0 to the child. Otherwise I keep the existing AT_MOST heightSize spec, so EXACTLY and AT_MOST parents behave as before. I am leaving the width spec alone, because in a vertically scrolling parent the width is still meaningful.

A test should put the layout inside a ScrollView with wrap_content children. It should confirm that the children report nonzero natural heights and that the layout's measured height covers all rows.